After the office viewer saves the drawn page, the interstitial is shown through its own separate suspend helper. The save-then-interstitial flow should run the same reusable interstitial coroutine body as the other viewer flows, so the behaviour stays in one place.

Today saveDocumentBitmap saves on the caller's dispatcher. It then switches to Dispatchers.Main and calls showInterstitialCoroutine(activity, file). The new SaveBitmapCoroutine body already wraps saveDocumentBitmap as a SuspendLambda. So I want the interstitial step handled the same way, by running a ShowInterstitialCoroutine body inside the existing withContext(Dispatchers.Main) block. I will not keep a standalone helper.

ShowInterstitialCoroutine is probably written like SaveBitmapCoroutine: a Java SuspendLambda implementing Function2 over Object. That means Kotlin does not see it as a suspend function type. I construct it with activity, file and a null continuation, and cast it to suspend CoroutineScope.() -> Any?. Then I invoke it with the withContext scope. If its invoke mirrors SaveBitmapCoroutine's, create builds a fresh instance bound to the real continuation, so the null one only serves as a template. That is worth confirming.

The CoroutineScope import is needed for the cast. A test should pin down two things: the interstitial is still shown on the main thread with the same activity and file, and saving itself stays on the caller's dispatcher.